Online albums built for the social list carry only their local row id and title. They lose the server-side identifier of the album that the provider stores. That identifier is needed wherever the album must be matched to its online counterpart, for example when syncing or uploading into it. Each listed album should keep its online identifier.

Today the loop in SocialListAdapter reads only the "title" and "_id" columns from the album cursor. It builds an OnlineAlbum from those and types the variable as the base Album. The provider row also holds "online_id", but it is dropped, so any later code has no reliable way to tie an album back to the server. I'll resolve the column index for "online_id" once, next to the other indices, and read the string for each row. Because setOnlineId belongs to OnlineAlbum, the local variable has to be declared as OnlineAlbum rather than Album. I'd rather not widen Album, since it is a generic base that also describes albums with no online side.

On edge cases: if a cursor lacks the column, getColumnIndex returns -1, and getString with that index will probably throw rather than return null. The projection used for this query still needs a look to confirm it includes online_id. A null value for an album not yet synced just passes through. A test should check that an album read from the provider keeps the same online id that the sync persisted.